A stock count today cannot record which lines were counted, who made it, a reference number, or when it was created, verified or last changed. That makes it impossible to save a count from a form, look counts up by reference or date, tell verified counts from pending ones, or verify a count and have the stock at each location set to what was actually counted. I want a stock count to carry its counted lines, its author, a reference and those dates, so the count screens and stock adjustment can use them.

Right now `BaseStockCount` holds only a handful of properties, such as `id`, `verifiedBy`, `lastUpdateTime` and `outletId`, each with its `PROP_` constant. There is no reference number, no creation, verification or modification date, no owning user, and no collection of counted items. Anything that wants to search counts, number them, or walk their lines to post adjustments has nothing to work with.

The count DAO is about to filter with criteria on `StockCount.PROP_REF_NUMBER`, `PROP_CREATED_DATE` and `PROP_VERIFIED_BY`, project the reference to find the next sequence number, and, on verification, loop over `getCountItems()`. It dates each adjustment with `getVarificationDate()` when that is set. So the base class needs those properties and constants, because `StockCount` inherits its persistent fields and property names from there. I'll add `refNumber` as a String, three `java.util.Date` fields, a `User` reference and a `List<StockCountItem>`, plus `PROP_USER`, `PROP_COUNT_ITEMS`, `PROP_REF_NUMBER`, `PROP_CREATED_DATE`, `PROP_VARIFICATION_DATE` and `PROP_LAST_MODIFIED_DATE`. The spelling "varification" is odd. I keep it because the DAO and the test call `getVarificationDate`/`setVarificationDate`. Keeping the reference as a String rather than an int lets it hold non-numeric text, and the sequence lookup already skips anything that isn't numeric.

For building a count line by line, I'll add `addTocountItems`, which creates an `ArrayList` when the list is still null before appending. A freshly constructed count then needs no setup. The DAO guards separately against a null list when adjusting stock. The Hibernate mapping for StockCount probably needs the new columns and the one-to-many to StockCountItem as well, and that still needs a look. So do the form and list screens that will set the user and the dates.

A test should cover the whole path. Stock an item at a location to 10, add a line counted at 7 via `addTocountItems`, and save it through the count form. Then find it by its next reference among unverified counts and check the line's variance is -3. After that, set the verification date and verifier and save with stock adjustment. The location should hold 7, and the count should now turn up among the verified ones.